The form generator that builds the deferral/instalment request print hardcodes its resource locations as string literals. These are the administration logo path, the draft watermark path, the jasper template folder, and the three template file names for page 1, page 2 and the IGIC/AIEM page 2. The common printer hardcodes the same logo path separately. If a resource moves or gets renamed, every copy has to be found and edited by hand, and a missed copy fails only when a print is generated. The goal is one shared definition of these locations, with the printed output unchanged.

Today GeneradorImpresoSolicitudAFImpl loads two images straight from classpath literals: "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png" for imagenAdministracion and "/org_bravanor_ext_pa/imgs/borrador.png" for imagenBorrador. It then fills fraccionamientoPag1.jasper. It appends either fraccionamientoPag2.jasper or fraccionamientoIgicPag2.jasper, depending on whether the node's EXP is an IGIC or AIEM model. _generaJasper builds the final path by joining "/org_bravanor_ext_pa/jasper/" with the template name. ImpresorComunImpl repeats the logo literal when it sets PARAMETRO_IMAGEN_ADMINISTRACION. Nothing is broken right now. The risk is drift: the same logo path sits in two classes, and the template folder and names exist only as strings buried in the method bodies.

I'll move all of these into ConstantesBase, under org.bravanor.ext.pa.comun.configuracion, since both classes can already reach a common package. The constants I need are IMAGEN_ATC, IMAGEN_BORRADOR, RUTA_JASPERS, JASPER_FRACCIONAMIENTO_PAG1, JASPER_FRACCIONAMIENTO_PAG2 and JASPER_FRACCIONAMIENTO_IGIC_PAG2. One alternative is private static finals inside each class. That would tidy each file but would still leave the logo path duplicated across two classes, which is the real problem. Another option is a single full-path constant per template, but _generaJasper takes a bare template name and adds the folder itself. So I keep that split: a folder constant plus name constants. The method signature then stays the same, and _generaJasper still adds the folder prefix to whatever name it receives.

The values must match the old literals character for character. That includes the leading slash, since getResourceAsStream on a class resolves relative to the class's package without it. It also includes the trailing slash on the jasper folder, because the code joins by plain string concatenation. A typo here produces no compile error. ImageIO.read would be handed a null stream, or fillReport a null input, and the failure would only appear at run time, probably surfacing through the existing catch blocks. The IGIC/AIEM branch and the comment tying it to the header test stay as they are. Only the template argument changes.

In ImpresorComunImpl I swap the logo literal for ConstantesBase.IMAGEN_ATC and make sure ConstantesBase is imported there, in the same way as here. Other classes in the project may carry the same image or jasper literals. Those still need a search so they can point at the shared constants too.

For testing, a small check could resolve each new constant via getResourceAsStream and assert the result is non-null. That pins the paths to real resources. It should also cover RUTA_JASPERS concatenated with each of the three template names. Beyond that, generating a request print for a non-IGIC node and for an IGIC or AIEM node should give the same two-part output as before. This confirms that both branches of the second-page choice still find their templates and that the logo and draft images still load.